LabelSprite still refers to several shared members by names that no longer match the rest of the codebase. It uses the old random helper, the old settings singleton, the old view-width field, the old current-screen field and the old text renderer. Other classes have already been moved to the new naming for these members, so LabelSprite either no longer compiles or reads inconsistently next to them. It needs to use the current names and keep its drawing and visibility behaviour exactly as it is now.

LabelSprite's constructor seeds `tick` with a random value below 8. It uses `tick` to bob the marker panel and the label text up and down. Its draw routine returns early when the second entry of the settings states array is 1 or when an overlay is showing. It checks the sprite's scaled x against the camera's scroll plus the screen width. It skips drawing while the current screen is the Cipher instance. Finally it draws the label through a shared text renderer. Each of these goes through a static member whose name has changed across the project. GridMenuScreen, for example, now reads `Display2.screenWidth`, and GameScreen now uses `MathUtil` for its string helpers. LabelSprite has to follow along.

This is a rename only. I map `MathUtil.nextInt` to `MathUtil.random` and `AppContext.getInstance()` to `Options.getInstance()`. I map `Display2.viewWidth` to `Display2.screenWidth`, `currentScreenId` to `currentScreen`, and `textRenderer` to `painter`. I leave the arguments, the early-return conditions, the scale multiplications and the anchor value 2 untouched. I should not fold in any logic change, such as the repeated `MapScreen.getInstance` call. Mixing a behavioural change into a rename would make regressions hard to pin down. I still need to check that `random(8)` has the same range as `nextInt(8)`, since the `tick / 2` offsets depend on it. I also need to check that `screenWidth` means the same width that `viewWidth` meant. GridMenuScreen switching its `viewWidth` uses to `screenWidth` suggests it does.

Other references to the old names elsewhere probably need the same treatment, so I'll search for any remaining uses. A test should show three things. The project builds. Labels still appear with the same horizontal culling at the camera edge. They are still hidden when the option flag is set, when an overlay is up, or when the Cipher screen is active.